When no time map has a saved state, "save and exit" writes map-state record 4 as empty. On the next start, the city states stored after that record should still be restored, but today the DST settings for cities do not survive. A restart with every map state cleared should bring back each city's settings.

On start the MIDlet reads records 1 to 5 of the store inside one try block. saveZoneStates may write an empty string for the map states, and an empty record reads back as null. So new String(recordStore.getRecord(4)) throws, the catch only prints the stack trace, and record 5 (citySaveInfo) is never read. City states such as dstDisabled are lost. I will read record 4 only when getRecordSize(4) is above zero. I prefer that to catching the exception around record 4 alone, because an empty record is an expected case and not an error. The saveZoneStates comment should say that load() skips the empty record.

The restart test should extend the existing scenario. It sets dstDisabled to false on every entry of timeMapIndex, saves and exits, and waits for the launcher. It then checks that record 4 in "wc3d200" has size 0, starts the MIDlet again, and asserts that the city's dstDisabled is still TRUE.